The owner account linking screen's DI module still scopes itself to, and reads its fragment arguments through, the OwnerAccountLinkingView type. The screen's view class now goes by a different name, so the module no longer matches the view it is meant to serve. The scope should be keyed to the current view class, with the owner flag and creation option read through it, so the screen builds and resolves its dependencies again.

Right now createModule declares a viewScope keyed to OwnerAccountLinkingView. Inside that scope, the analytics object and the orchestrator both call OwnerAccountLinkingView.readCreationOption, and the orchestrator also calls readHasOwnerSet, on the hosting fragment's requireArguments(). The screen's view is now VolvoUXOwnerAccountLinkingGuideView, and the helpers probably now live on its companion, so the old references no longer line up. The sibling modules are being brought into step with their renamed view and factory names in the same way, which fits a project-wide rename rather than a change in behavior.

The smallest fix is to point the scope's type parameter and the three helper calls at VolvoUXOwnerAccountLinkingGuideView. I'll keep the module shape the same: the same navigator, analytics and orchestrator wiring, and the same requireArguments() calls. That means a fragment opened without arguments still throws, as the KDoc says. I could add a typealias for the old name, but that would only hide the mismatch. I still need to check that the new view class really exposes readCreationOption and readHasOwnerSet with the same signatures. I also need to check that the code opening this scope uses the new class. A test should confirm that resolving the Orchestrator from a scope built on this view, with an arguments bundle, passes carHasOwnerSet and accountLinkCreationOption through correctly.